In BasicFragment, the array that holds the pieces of `AVControlActivity.ModelNumber` after splitting on "-" is named `ModelType`. The name is misleading, because the array is not a model type. It is the parts of the model number, and only the first part is parsed as the model. The capital letter also breaks local-variable naming convention. NumPadFragment does the same split under a differently cased name. I'd like the variable named clearly and consistently in both fragments so the model-detection code is easier to read. Button setup for models 3 through 8 must not change.

Today BasicFragment checks that `AVControlActivity.ModelNumber` is non-null and non-empty. It then splits the string on "-" into `ModelType` and calls `Integer.parseInt(ModelType[0])` repeatedly to choose button backgrounds and visibility. Model 8 gets one setup. Models 3, 5 and 7 get another. Models 4 and 6 hide QuickView and show OpenClose. A NumberFormatException is caught so the inflated layout stays as it is. The only problem is the name. `ModelType` describes neither what the array holds nor how it is used, and NumPadFragment calls the same thing `modelType`.

My fix is a pure rename to `modelNumberParts` in both fragments, and no logic changes. I could also hoist the repeated `parseInt` into a single int local, which would tidy the nested conditions. I'm leaving that for now. A rename that keeps every comparison exactly as written is trivially safe to review, and collapsing the parsing would slightly change where an exception can surface. That deserves its own change. Each occurrence is a plain local declared just before the try block or referenced inside it, and the array bracket style stays the same, so nothing outside these methods is affected.

Edge cases are unchanged. A non-empty model number with no "-" still produces a one-element array, but a value made only of dashes, such as "-", splits to an empty array, so index 0 is not always valid. Non-numeric prefixes are still swallowed. Anything outside 3 through 8 still keeps the layout defaults. Model 4 and model 6 both keep their existing branches. Other fragments probably split `ModelNumber` the same way and are worth a look for consistency. Existing behaviour tests should pass untouched. Useful ones would set `ModelNumber` to values like "8-xyz", "4", "abc" and an empty string, then assert the resulting background resources and visibilities.